When someone imports a shield list and picks a file that is not a backup, such as a small text note, the app should not lose or alter the keywords it already holds. It should show the import-failed message and leave the existing list untouched and visible. Right now that path has no test, so a bad file could break the user's list without anyone noticing.

The import path in the shield list screen goes through the more menu, the "导入屏蔽列表" entry, a confirm dialog and the system file picker. The picked URI is then handed to OperateShieldListService to read and restore. The existing tests cover successful restores, where imported keywords become visible to SensitiveWordFilter. I am not sure what happens when the picked stream holds a few bytes of plain text. The service might throw while parsing, or it might clear the current shields before it finds out the input is bad. That is the case I want pinned down, because it is where user data is at risk.

I am writing a test that mirrors the existing ones. It grants storage permissions, adds a held keyword, and walks the menu and dialog. It then registers an input stream supplier on the shadow content resolver for a Folder document URI that returns "notes". It delivers that URI as the picker result with read and persistable grant flags, and runs the service. The test should assert three things: the fail_shield_list toast appears, repository.findShieldByKeyword still finds the held keyword, and the screen still shows it. If the service wipes before validating, or reports nothing, this test will expose it. The service and repository may still need a look if it fails.